The personal-center screens identify every network request by a bare integer: 18 for login, 54 for sign-in, 103 for changing the nickname, 104 for the portrait upload, 105 for account activation, 113 for the mission center. The same numbers are repeated by hand where the request is sent and where its result is handled, and sibling screens (card wallet, messages, flash sales, share list) do the same. Nobody can tell what a number means without tracing it, and a typo quietly sends a result to the wrong handler. Each request should be named by what it does, with identical runtime behaviour.

Right now this activity calls taskRequst with literal codes and switches on the same literals in onTaskComplete. Login is sent as 18 from onResume, sign-in as 54 from the check-in button, the nickname change as 103 from the edit dialog, the mission center as 113 from goRenWu, and the portrait upload as 104 after the image is Base64-encoded. The switch has cases for 18, 54, 103, 105 and 113. The request and its handler are tied together only by typing the same number twice. Nothing checks that they match, and the numbers say nothing about which action or response type goes with them.

The fix is one shared home for these codes in the net package next to WebTask, with one named constant per request: userLogin, userSignIn, updNickName, updPortrait, actAcct, missoncenter, plus the ones the sibling activities need, such as getLimistListByUser, getCouponCardList, delCouponCard, userLogout and getmyShareList. Every call site and every case label then uses the name. I considered keeping private constants in each activity. That still leaves the same number defined in several places, for example 23 in both flash-sale screens. A central class is the only way to get one definition per code.

The constants have to be static final ints with literal initializers. They sit in switch case labels, and Java accepts only compile-time constants there. An enum would read better, but taskRequst, RequstTask and onTaskComplete all take a plain int, and changing those signatures means touching the base activity and WebTask. That is a bigger change than renaming the literals. Each constant must also keep exactly its old value. The codes are probably passed through WebTask or the base activity and may be used there to pick a parser or endpoint. That routing still needs a look before I assume the numbers are purely local labels.

Edge cases. The constants must all be distinct, or two case labels would collide and the compiler would reject the switch; that at least fails loudly. Some codes are used by more than one screen: 23 shows up in both flash-sale activities and 66 serves both attention lists. Each of those needs a single constant, not two with the same value under different names. The case for 105 stays even though this file never sends 105. The portrait upload still has no case, so its result is never reported; renaming its code to updPortrait does not change that. The existing comments that mention raw numbers, such as "case 103" and "No case handles 104", now point at names the reader no longer sees. I would reword them to use the constant names while keeping what they describe.

Besides this activity, the same substitution has to be made wherever these codes appear. That includes the card wallet, the message list, both flash-sale screens and the share list, and probably other activities and the base class's default handling. A grep for taskRequst, RequstTask and onTaskComplete should show any remaining literals. Mixing literals and names for the same request would bring back the very mismatch risk this removes.

For testing, the main thing is that each constant equals the literal it replaces: 18, 54, 103, 104, 105, 113, 23, 24, 25, 66, 68, 72, 98 and 117. A small unit test asserting those values, and that they are pairwise distinct, guards against an accidental renumbering. Beyond that, login, sign-in, nickname change and opening the mission center should behave exactly as before.